Intent extra keys such as "com.galsato.paramicolegio.ciudaddelmar.extra.message" are written out as string literals wherever an activity or fragment sends or reads them. If a sender and receiver ever spell a key differently, the data is silently lost. The keys should each be defined once and shared across the app.

Right now NewsFragment's onClickFrontView builds an Intent for NewsActivity. It puts the selected item from messagesFilter under a hand-typed key, and NewsActivity reads it back under its own hand-typed copy of that key. The same pattern repeats for appointments, clusters, documents, times, text and get_resources across LoginActivity, EventsFragment, AccessActivity, ClusterActivity, DocPreviewFragment and PDFViewerActivity. A typo on either side would compile fine and fail at runtime. In NewsActivity's case the activity would just call finish().

I'm putting the keys as public constants on EventellingApplication, since every screen already lives under that package. Here that means EXTRA_MESSAGE. A per-activity constant is the other obvious place, but keys like EXTRA_CLUSTERS and EXTRA_DOCUMENTS cross several screens, so one home is simpler. Each constant has to keep the exact old string value, so behaviour doesn't change. The remaining callers not yet converted still need a look. A test should check that tapping a news item opens NewsActivity with the message present.